Across the app's activities, fragments and adapters, the code is cluttered with casts that add nothing: results of findViewById cast to the view type, and the power station adapter casting getItem(position) back to PowerStationBean each time. The wanted outcome is the same behaviour with that noise gone, so the binding code is easier to read and maintain.

In the power station adapter's view binding, every read of Address and StationType wraps getItem(position) in a cast to PowerStationBean. The adapter extends AppAdapter<PowerStationBean>, so getItem probably already returns that type and the cast is redundant. The other classes in this cleanup have the same pattern with findViewById, whose generic return type makes the explicit casts unnecessary. I drop the casts and leave the logic untouched. The StationType chain still maps 0 through 3 to stationtype1 through stationtype4. Any other value still leaves tvType showing whatever a recycled view last held. That behaviour is not mine to change here.

I could have fetched the item once into a local variable, but I keep each call as it is so this stays a pure cast removal. I still need to confirm that AppAdapter's getItem is declared to return the generic type. If it returns Object, the build fails. No new test is needed; the project compiling and the list showing the same address and type text is enough.